Hex, like the other codec classes in org.apache.commons.codec.binary, implements interfaces from an unrelated encoding package, ByteCodec and ByteDecoder. Callers that expect the standard Commons Codec BinaryDecoder and BinaryEncoder types cannot use Hex as one of them. Hex should present the expected Commons Codec interfaces.

Hex sits in org.apache.commons.codec.binary, but its declared supertypes are ByteCodec and ByteDecoder from an encoding package. Code written against org.apache.commons.codec therefore won't type-check when it is given a Hex. The same mismatch runs across the sibling codecs: AbstractNCodec, BinaryCodec, URLCodec and QuotedPrintableCodec. So I'm swapping the interfaces in all of them together rather than patching Hex alone, which would leave the package inconsistent. I also considered adapter wrappers, but they would add classes for no benefit, since every member of Hex already logs under "[R8]" and throws.

The class body stays as it is. The static initializer still throws on first use, so nothing about runtime behavior changes. What I need to check is that Hex's method signatures actually satisfy BinaryDecoder and BinaryEncoder, or javac will refuse the class. I also need to check whether anything still imports encoding.ByteCodec or encoding.ByteDecoder. A test should pin down, by reflection, that Hex is assignable to both new interfaces, without touching the class in a way that runs its initializer.